Several date helpers in SampleChecks, currentDate through currentDate5, build a new Date, store it in a local variable and return it on the next line. The same pattern repeats across many classes. The wanted outcome is for each helper to return the new Date directly, keeping the same behaviour with less noise.

Each of currentDate, currentDate2, currentDate3, currentDate4 and currentDate5 creates a Date, assigns it to a local named date and immediately returns that local. The variable is never read or changed in between, so it adds a line and a name without carrying any meaning. Static analysis tools usually flag this as an immediately returned local. I am returning the new Date expression directly rather than pulling the helpers into one shared method. The helpers have separate names and documented callers, and merging them would change the class's surface. Returning the expression also keeps the documented promise that every call yields its own fresh, mutable Date.

Behaviour does not change. Each call still allocates one new Date stamped with the current time, and no Date object is shared. The doc comments about per-call instances stay accurate. The same cleanup applies to similar methods in the other probe and activity classes. A test should check that two calls return distinct Date instances and that calling setTime on one leaves the other untouched.